The AVI index entry parser is written against terse, unclear helper names (a type `z_2` and methods `q` and `Q`). Readers cannot tell what each call reads or skips. It should use ExoPlayer's descriptive byte-array API so the field layout is readable and reviewable.

Right now `AviIndexEntry.parse` takes a `z_2` buffer and builds an entry by reading ints with `q()` and skipping with `Q(n)`. It reads chunkId, skips 8, reads flags, reads offset, skips 4, reads length, then skips 12. The names hide what the calls do. I'm switching the parameter type to `ParsableByteArray` and the calls to `readLittleEndianInt()` and `skipBytes(n)`. That matches `AviStreamHeader`, which gets the same rename along with `Util.scaleLargeTimestamp`.

This is a pure rename. The order and the skip sizes must stay exactly the same, because the doc comment warns that reordering moves values into the wrong fields. Callers that pass a buffer probably need their types updated too, and that still needs a look. A test should feed a known byte sequence into `parse` and check that chunkId, flags, offset and length come out as expected. It should also check the total bytes consumed.